BitmapDecoder has two public entry points that do the same thing. `decode` only forwards to `decodeFile`, so callers are split between the two names. Collapse this to one decoding method so every call site, including the wallpaper-setting task, uses the same call.

Today SetWallpaperTask decodes the wallpaper file with BitmapDecoder.decodeFile at two points. The first is the initial attempt. The second is the retry after an OutOfMemoryError and a System.gc(). BitmapDecoder also has a decode method that just delegates to decodeFile. I'm folding the real implementation into decode and deleting decodeFile, so there is a single name. I chose decode over decodeFile because decodeFile collides in name with the BitmapFactory.decodeFile call made inside it. The cost is that every caller of decodeFile must switch, and I need to search the project for any other users besides this task. While I'm in this file, I'm also dropping the redundant fully qualified android.app.WallpaperManager on getInstance, since the type is already used unqualified in the declaration.

Behaviour should not change. The decoding body is the same, the OOM retry path is kept, and the null-bitmap early return is untouched. A test should check that decoding a known image file to given width and height still returns a scaled bitmap. It should also confirm that a failed decode still leads to the early return instead of calling setBitmap with null. Related renames such as ImageOptions.getDisplayOptions in CoverflowView belong to the same cleanup and still need a compile check across the project.